The depth chart view has some misleading names that make it harder to read and maintain. The grid-drawing method is misspelled as "drawGird". Inside the curve-drawing routine, the local fill path is named like a member field (mPath), and its paint has the unclear name "pout". Nothing is wrong with what gets rendered. The aim is a pure readability cleanup: the grid method and the fill-related locals should have names that say what they are. Behaviour and visual output must stay exactly the same.

onDraw paints the background, then calls the private grid method, then draws the left and right curves and the title. The grid method is spelled drawGird, a typo for "grid". In the curve routine, the code builds two paths from the same cubic segment. The first is `path`, the stroke. The second is a local named mPath, which drops down to mHeight - mPBottom to close a band, and a Paint named pout fills that band at alpha 128 in the stroke's colour. The "m" prefix usually marks a member field, so mPath wrongly suggests class state. "pout" says nothing about its role. Both make the fill logic harder to follow than it needs to be.

I'll rename drawGird to drawGrid and update its one call in onDraw. The method is private, so no other class can call it, but I'll still grep the file to be sure. I'll rename mPath to fillPath and pout to fillPaint, because those names say they are the path and paint for the translucent area under the curve. I also thought about moving the fill into its own helper or reusing one Paint field across draws. I'm not doing that here, because it would change structure and allocation behaviour, and this task is naming only.

The rename must not touch the `path` parameter or the stroke `p`. Everything stays the same: the order of calls, the coordinates, the alpha value and the fill style. I'll also leave the `type == "right"` string comparison as it is, since changing it is out of scope. No new test is needed. Any existing rendering or screenshot check should still pass unchanged, and a build confirms no leftover references.